The code that maps a user's server status code to a work status compares against bare numbers (110, 111, 120, 121), as does the incident expiration logic (100, 101). It should use shared, readable status names so the intent is clear and the codes are defined in one place.

Today the `when (userStatus)` block in `SystemState` maps 110 or 111 to `WorkStatus.EN_ROUTE` and 120 or 121 to `WorkStatus.ON_SCENE`. Everything else, such as 130, falls to `WorkStatus.ROUTINE`. `IncidentExpirationManager` matches 100 and 101 on `lastStatusId` to raise `Event.ALARM_SHOULD_END`. These literals say nothing about what they mean, and a change in a server code would have to be tracked down by hand. I want named constants in `CommonConsts.StatusesInServer` and both sites switched to them. I prefer this to a local mapping table, because the same codes are shared across files.

Behaviour must not change. Each constant has to hold exactly the value it replaces: `ON_WAY_TO_EVENT` and `ON_WAY_TO_EVENT_MANUAL` for 110 and 111, `ARRIVED_TO_EVENT` and `ARRIVED_TO_EVENT_MANUAL` for 120 and 121, and `SENT_TO_USER` and `CALLED_FOR_EVENT` for 100 and 101. They should be Int constants of the same type so the `when` branches still match. `StatusesInServer` needs importing where it is not already in scope. A test should pin the mapping: 110 and 111 give EN_ROUTE, 120 and 121 give ON_SCENE, 130 gives ROUTINE, and 100 and 101 still trigger ALARM_SHOULD_END.